Several Compose screens hardcode text and surface colours as raw hex values such as Color(0xFF0F172A) and Color(0xFF64748B) instead of using the shared theme palette. The participant name label in the bank contact picker row is one of these. These colours should come from the theme so they stay consistent and can be changed in one place.

In BankContactPickerParticipantRow, the short participant name (the first word of p.name) is drawn at 11.sp, semibold, with its colour written inline as Color(0xFF0F172A). The same dark slate value is repeated across many other composables, along with 0xFF64748B for secondary text and some surface greys. Any palette change means hunting down each literal, and they can drift apart. The theme package already exports primaryEmeraldContainer, which this file imports, so the fix is to refer to a named theme colour: the primary text colour, textPrimary.

I'm keeping the change to the colour reference only. Font size, weight and maxLines stay the same, and the rendered colour should be unchanged as long as textPrimary has the same value. That value still needs a check. After the swap, the Color import may be unused here. Other uses in this file need a look before I drop it. A screenshot test of the participant row would confirm the label looks the same.